SkillSelectDialog cannot compile against DialogSkillSelectBinding. The dialog reads binding.radioGroup and binding.tilNumber, but the binding class exposes its views under different names. The dialog needs to hide the sort group and the search field through the binding and to set up its list from it.

Right now DialogSkillSelectBinding exposes the RadioGroup as sortGroup, the RecyclerView as skillList and the TextInputLayout as searchLayout. SkillSelectDialog is being moved off the unclear helper names onto checkNotNullParameter, CollectionsKt and DialogCustomViewExtKt. It refers to binding.radioGroup and binding.tilNumber, and it probably uses a RecyclerView reference for setupRecyclerView too. I could rename the dialog's references to match the binding. But the dialog's own R.id.radioGroup lookup and its null-check messages ("this.radioGroup", "this.tilNumber") already use the radioGroup and tilNumber names. So I am renaming the binding fields to radioGroup, rvSelect and tilNumber.

The constructor keeps the same parameters (rgSort, rvSkillList, tilSearch). Only the assignments change target. firstRadio, secondRadio and rootView stay as they are. Any other caller of the old field names still needs a look. A compile check plus a test that binds the dialog and finds both the radio group and tilNumber hidden should pin this down.